Across the app, Android API level checks compare Build.VERSION.SDK_INT against bare integers like 24, 23, 21, 26, 18 and 16. A reader has to map each number to a release by memory. These checks should read as named Android versions so intent is obvious and mistakes are easier to spot.

In the comment-submit activity, the seek bar update that runs during voice playback branches on Build.VERSION.SDK_INT >= 24. It sets progress and secondary progress one way on newer devices and takes another path otherwise. The sibling select-submit activity has the same branch with the same literal. Other screens use the same style: the immersive status bar helper with 23, the splash screen with 21, the notification-settings intent with 26 and 21, and the web view file chooser with 16 and 18. I am replacing each literal with its Build.VERSION_CODES name: N, M, LOLLIPOP, O, JELLY_BEAN and JELLY_BEAN_MR2.

These constants are compile-time ints with the same values, so every comparison and branch behaves exactly as before. Nothing new needs a runtime test beyond building the project. I also want lint's version-check analysis to recognise the guards. I prefer the named constants over a custom helper so the codebase matches the common Android idiom. The files not covered yet still need a sweep for remaining bare SDK_INT comparisons.